The exit form has two problems with the answers it sends. First, if an employee types a double quote or a backslash in a free-text answer, the answers sent to the server stop being a well-formed list, so the submission is garbled. Free text should come through exactly as typed, quotes included. Second, if a submit is refused and the employee then unticks every checkbox of a question, the form still counts that question as answered and keeps the old options. After such a change, submitting should again report that all questions are mandatory.

Text answers are stored in final_AnswerList by a TextWatcher. On every edit it replaces the entry for that QID with the current text wrapped in literal double quotes. The whole list then goes out through List.toString as the "ans" parameter, which the server probably reads as a JSON array. An embedded quote or backslash ends the string early or starts an escape, so "Good luck, \"team\"." would break the array. I will store JSONObject.quote(s.toString()) instead, which escapes those characters and adds the surrounding quotes. It is better than hand-escaping because it also handles control characters. There is one edge case: erasing all the text used to store "\"\"", which is not empty. That means checkAllQuestionsAnswer treated a cleared field as answered. With TextUtils.isEmpty I will store "" again, so the question goes back to unanswered.

The checkbox problem comes from the collection loop. For each checkbox question it clears globalSBuilder and then sets the answer only when a selected checkbox belongs to that question. When nothing is ticked, the answer from the earlier attempt stays. I will reset the entry with final_AnswerList.set(qidList.indexOf(...), "") at the same point the builder is cleared, so each submit rebuilds the answer from what is currently ticked. I still need to check that qidList1 entries are always in qidList, or indexOf would return -1 and set would throw.

The final_AnswerList comment and the comment near the "qns"/"ans" parameters should say the answers are JSON strings. Tests should cover a text answer containing quotes that round-trips to the approval screen unchanged. They should also cover a refused submit followed by unticking a question's options, which must give the "All Questions are mandatory to Answer!" toast and leave the form unsent.